The family summary card's binding class no longer lines up with the view fields its base binding exposes. It still uses the old names for the expand arrow image and the expandable content view, so the card cannot bind them. The card should behave as before: the arrow points down in the normal state and up otherwise, and the expandable area shows only in the expanded state. This matters because the card's expand and collapse is part of the home screen.

Right now FamilyAlertBinding works out three values from cardState. The arrow drawable is ic_home_arrow_down when the state is NORMAL and ic_home_arrow_up otherwise. The expand visibility is VISIBLE only for EXPAND. The unknown-state visibility is VISIBLE only for UNKNOW. Under the 0xd dirty mask it writes the arrow into imgArrow and the expand visibility onto expandedView, and sets knownStateView and unknownStateView in the same block. The constructor also clears the mapBindings tags on imgArrow and expandedView.

The cause is probably that the view fields in FamilySummaryBinding now go by imgExpand and listChart, in line with renamed layout ids. HeartRateDeviceBinding, SettingHelpBinding, ExerciseSummaryItemBinding and HeartRateTestBinding get the same kind of rename, so this is one pass over all the bindings. I could add subclass fields under the old names that point at the same views. I won't, because two references to one view can drift apart. Pointing every use at the base field names is simpler.

Each place that names a view has to change the same way. That is the drawable lookup context in getDrawableFromResource, the setImageDrawable call, the setVisibility call and the tag clearing. If any one is missed, that view keeps a stale tag or binds nothing. The four views stay together under the one dirty mask, so the arrow and the expanded list can't disagree. I still need to check that the layout ids really match the new names.

A test should set cardState to NORMAL, EXPAND and UNKNOW in turn and check that:
- imgExpand shows the down arrow for NORMAL and the up arrow for the others;
- listChart is VISIBLE only for EXPAND and GONE otherwise;
- knownStateView and unknownStateView still follow their own conditions.